The lucky-coin ("区块链福币") screen depends on base-class hooks that are being reworked. It sets its title through a field and refreshes sign state through a generic refresh callback. It should follow the reworked base class so that the title still shows and sign state still re-reads after the user logs in or certification changes.

Right now `LuckyCoinActivity.onCreate` assigns `this.title` directly. It also overrides `onRefresh`, calling the super method and then `refreshSignState()`. The comment on that override says the base class triggers it to re-read sign state, for example after login. `BaseFOCActivity` is being reshaped, so I expect the public title field and the generic refresh hook go away or change meaning. The title should be set through `setTitle(...)`. The login/certification notification gets a clearer name, `onCertifyChanged`.

I'll switch to `setTitle("区块链福币")` so the base class, or the framework, controls how the title reaches the view. I'll rename the override to `onCertifyChanged` and keep both the super call and `refreshSignState()`. I still need to check that the base class really declares `onCertifyChanged` and calls it when certification changes. Other subclasses that override `onRefresh` or write `title` probably need the same update. A test should confirm the title shows, and that after a login or certification change the sign state is re-read exactly once.